The contact page contract's parameter names do not match what its calls actually send. The third getPageInfo argument is called a componentId. The updatePageContact parameters read like address-book fields, while the page is really a contact form. Correct names are wanted so positional String arguments are not silently misaligned.

Right now ContactPageEditContract.Model declares getPageInfo with a third int called componentId. The model implementation already takes pageType there and forwards it as pageType. updatePageContact lists headerTitle, email, tel, address, streetName, userState, userZip, userCountry, webSite, data, datetime, price and eventStatus. ContactPageEditModel uses yet another set of names, such as account, visibility, name, phone and whatsapp, and neither set matches the other. That matters because everything from the fourth argument to the second-to-last is a String. A caller or implementer who follows the wrong labels still compiles and fills the wrong fields.

I will rename, not reorder, so the positions and types stay the same. getPageInfo gets pageType as its third parameter. updatePageContact gets the contact-form fields: title, text, the name/email/subject/message title and placeholder pairs, buttonText, thanksText and image, with imageState as the last int. The Javadoc says that everything from title to image is a String. The model's signature and its forwarding call must use the same names. The service method and the presenters that call it probably need a look too, to confirm they pass values in this order. A test should check that each argument arrives in the matching request field.